The app's screens extend a base class, m_2, whose name says nothing about what it is, and the video player finishes with an opaque g.a() call. The screens should be plain AndroidX AppCompat activities so they are readable, maintainable and behave like standard activities.

Every screen here extends m_2, so readers cannot tell what lifecycle or support behaviour they inherit. OfflineVideoPlayerActivity goes further. After it handles the video file, either encrypting it or taking the other branch, it calls g.a(). That is probably an inherited member of m_2, and its meaning is unclear. Switching the superclass to AppCompatActivity is a mechanical change in each activity: swap the import, then change the extends clause. Where a file still uses p_2 or p_2.j_2, that import has to stay.

In the player, once g.a() is no longer available, I route that step through the activity's back-pressed dispatcher. I do this instead of calling finish() directly, so any registered back callbacks still run. Other activities that touch m_2 members need the same check. A test should confirm that each screen still launches, and that leaving the player after handling the file closes it as before.